The bullet text component no longer builds against the reworked BulletTextModel and related component APIs, where values are read and written through explicit getter and setter methods rather than Kotlin property syntax. It needs to build again with exactly the same rendering: HTML or plain text, character bullets, and icon bullets with optional size and right margin.

Today the component's populate logic reads the model through property syntax: model.text, model.bulletCharacter, model.bulletIconSize, model.bulletIconRightMargin and model.bulletIconResId. It also assigns the view text with binding.text.text and binding.textBullet.text. The model and the shared component code are moving to explicit accessors, and fluent setters that return the model, as used elsewhere with setText(...).markDirty(). Those property reads probably no longer resolve, so each becomes the matching getter call: getText(), getBulletCharacter(), getBulletIconSize(), getBulletIconRightMargin() and getBulletIconResId(). On the CustomTextView bindings I switch to setText(...) so it lines up with how other components in this migration set text, for example the collapsible container header. I am not adding any new conversion step, because the values are the same objects as before.

The logic must stay exactly as it is. The HTML branch still calls setThemeForLinks before setTextAsHtml, since the link spans need the colours first. The margin call still zeroes left, top and bottom. The icon resource id keeps its !! because isIconBullet is assumed to guarantee a non-null id. Other call sites of BulletTextModel may still use property syntax and need a look. A test should render a character bullet, an icon bullet with size and right margin set, and HTML text, and check that the visibility, text, margins and image all match what they were before.